The upload page appears to report "The file has been uploaded" even when the form's access id has no row in fnd_lob_access. A file sent against an unknown access id should not be reported as handed on. That way users are not told a file reached a form that does not exist.

The upload page takes a file posted through UploadPG with an access_id in the query. From what I can tell, it stores the file and reports "The file has been uploaded" whether or not that access id is on record in fnd_lob_access. The existing test only checks that a done page does not contain "uploaded" in some other case. So nothing pins the behaviour when the access id is missing. I still need to look at how the upload handler looks up the access row, to be sure this case is refused rather than just untested.

I'll add a test, refusesAFileForAnUnknownAccessId. It first deletes any fnd_lob_access row for 990803 so that id is surely unknown. It then does the GET on the page and posts a small text file named xxpages.txt with FileId and FileName left empty. It asserts that the result does not contain the success message. Cleanup runs in a finally block. It removes any fnd_lob_access rows pointing at an xxpages.txt lob, and then the fnd_lobs row itself, in case a file was stored anyway. That way a failing run does not leave rows behind that break later runs.